The feed item bindings, big-cover among them, set their title and author text through a TextBindingAdapter imported from an unclear `unnamed` package. That class probably doesn't resolve. Text binding should go through the standard AndroidX data binding text adapter so these bindings compile and behave consistently.

In ItemBigCoverBindingImpl, executeBindings nulls authorName when the author is missing. It then calls TextBindingAdapter.setText for tvAuthor and tvTitle. That adapter comes from `unnamed`, a package name with unclear meaning that probably isn't a real dependency. The simplest fix is to point the import at androidx.databinding.adapters.TextViewBindingAdapter, which is already in the data binding library, and rename the class at the call sites while keeping their arguments unchanged. Writing a local replacement adapter would just recreate the same ambiguity. The same import problem exists in the other item bindings (three-cover, right-cover, the ad variants and the video detail list). They all need the same swap, and so does every other file that still uses the old import.

HwTextView presumably extends TextView, so the static setText(TextView, CharSequence) should accept these views. This still needs a check. The null case matters: passing null for a missing author should clear stale text on a recycled view. A test should bind an item without an author after one with an author and confirm tvAuthor ends up empty. It should also confirm that tvTitle shows the title.